Several settings screens pass a bare 0 or 1 as the duration when they call AppUtils.showToast. Examples are the SMS notification editor, the reminder, password, night mode, lift-wrist and UI settings screens. Anyone reading these calls has to know that 0 means short and 1 means long. The values also stay correct only as long as the platform keeps that mapping. The calls should state the intended duration in a way that reads clearly at the call site. Every toast should keep its current visible length, so users see no change in behaviour.

Right now SmsNotificationEditActivity calls AppUtils.showToast with numeric duration arguments. It passes 1 for the diff_miband_version warning, which disables the preference categories when the entry was made for another band version. It passes 0 for the three clamp messages (vibration_time_min, vibration_delay_min, vibration_count_min) that appear when a value is raised to its minimum. The other settings activities follow the same pattern. ReminderSettingsActivity has its progress toast, PasswordSettingsActivity, NightModeConfigSettingsActivity and LiftWristBrightSettingsActivity have their write_error toasts, and UiSettingsActivity has its notification_priority_change notices. None of this is broken. The problem is that these literals are magic numbers, and a reviewer can't tell from the call whether 1 was meant as "long" or as a count.

The fix that fits best is to use the framework's own Toast.LENGTH_SHORT and Toast.LENGTH_LONG at each call site. They carry exactly the meaning the helper probably forwards to Toast.makeText, and they cost only an android.widget.Toast import in each file. I could add project-local constants or split showToast into short and long variants. That would mean touching the helper and its signature, and the change would stop being a pure readability edit. The platform constants are also what any Android developer already expects to see. I still need to check that showToast takes an int duration and hands it to Toast unchanged. Otherwise the mapping of 0 to short and 1 to long would not hold.

Behaviour has to stay identical. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, with no call site promoted or demoted. I have to be careful not to "fix" the durations while I'm in there. The diff_miband_version and priority-change notices stay long, and the clamp and write-error messages stay short. The clamping logic around the toasts doesn't change. Raising a value to its minimum still shows a toast, and cutting vibrationTime, vibrationDelay or vibrationCount down to the 10000, 10000 or 50 caps stays silent.

Some files need the import added. SmsNotificationEditActivity, PasswordSettingsActivity, NightModeConfigSettingsActivity, LiftWristBrightSettingsActivity and UiSettingsActivity each get android.widget.Toast. ReminderSettingsActivity may already import it, and I should confirm that when I compile. Other activities outside these probably use the same numeric pattern, so I'll search the project for showToast calls with a literal final argument and convert them the same way for consistency.

There is little to test in behaviour, since the values match. A compile pass catches any missing imports. If there is a test or check around showToast, it should pin that the short and long constants reach Toast unchanged. A manual check could confirm that the version-mismatch warning still stays on screen longer than a clamp message.